The standard dialog button class in app.ui is called ActionButton2. The name says nothing about what the class is, and the "2" suffix suggests there is an older or competing variant you are meant to pick between. Every dialog that builds OK, Cancel, Add or Delete buttons imports and declares this type. That includes the function-input dialog, the name manager, the view manager, the password and text-input dialogs and the color chooser. The class should carry a clear, descriptive name so new dialog code reads naturally. Button behavior, labels, mnemonics and layout must stay exactly as they are.

Today FunctionInputDialog imports app.ui.ActionButton2 and declares addButton, deleteButton and okButton with that type. It builds four buttons: add and delete with mnemonics 'a' and 'd', plus OK, and the inherited altButton for cancel, all through the ActionButton2 constructors. The private helpers selectItem and selectBestMatch also take ActionButton2 parameters for the add and delete buttons. Nothing is broken functionally. The problem is the name: "ActionButton2" reads like a numbered variant rather than the one push button every KeyNavDialog uses.

I'm renaming the class to PushButton rather than adding a new class and keeping ActionButton2 as a subclass or alias. A shim would leave two names for the same thing, which is exactly the confusion I want to remove. A straight rename changes no behavior as long as the constructors keep their signatures. So in this file I only touch the import, the field declarations, the constructor calls and the two helper signatures. The arguments stay identical: the label strings, the mnemonic chars, the positions at x and 46 and at addButton.getY() + 22 + 6 for delete, and textWidth - 148 - 8 and textWidth - 74 at dialogHeight - 22 for OK and cancel. Layout and key navigation therefore stay as they are.

The rename has to cover every user in one go, or the build breaks. That means NameDialog, AdvancedFormatDialog, which uses the fully qualified app.ui.ActionButton2 form and so won't show up in an import search, ImportListDialog, PasswordDialog, TextInputDialog, ViewManagerDialog, ColorChooserDialog, and any remaining callers. The color chooser uses a constructor overload with an extra width argument (74). PushButton therefore needs to expose the same set of overloads, with and without a mnemonic and with a width. The inherited defaultButton and altButton fields in KeyNavDialog are assigned PushButton instances now. Their declared type probably needs checking so that assignment still compiles. I also still need to search for string-based references such as reflection or resource keys that might mention the old class name.

No behavior changes, so a successful compile across all dialogs is the main check. Beyond that, a test should confirm a few things. The add and delete buttons in FunctionInputDialog still respond to Alt+A and Alt+D. OK still fires the dialog's actionPerformed. Selecting a list item still feeds the input field through selectItem.